The offline-resend tests in DlogTest are flaky and check too little. The test that resends a cached report checks only the last request the collector received. It cannot tell a plain-text resend apart from another live gzip upload, and it does not confirm that the resent line carries the right key, game and channel fields. The retry-limit test counts every request to the collector path and waits on fixed sleeps, so timing noise changes the count. A player-login test also leaves a user id in the shared cache, which affects later tests. The tests should be deterministic and isolated, and each should assert exactly what the resend sent.

At present `rows()` opens skynetreport.db read-only and calls `DatabaseUtils.queryNumEntries` on report_data_table. It returns -1 when the table does not exist yet and 0 when the file is missing. The resend test takes the last element of `server.received(PATH)` and asserts that it has no Content-encoding header and starts with "DeviceStart|". The retry test records how many requests the server had, runs up to 30 rounds of `connectivityChanged()`, polls until the server count moves, sleeps a further 150 ms, and finally asserts that exactly 22 new requests arrived.

Both tests depend on when requests land. Any gzip upload made by the live path goes to the same PATH, so "last request" and "requests since before" can include traffic that is not the offline resend. The retry loop also treats "the server saw something" as proof that one retry finished. The resend probably updates report_count in the database after the send returns, so the next round can start before that row has settled.

The fix is to split the counting helper into a generic `query(sql)` that runs `DatabaseUtils.longForQuery`, and to build `rows()` on top of it with a count(*). With that, the retry test can poll on the database state itself: `coalesce(max(report_count), -1)`. Each round waits, up to 100 polls of 50 ms, until that value changes, so every round advances by exactly one recorded attempt. The coalesce matters because once the row is deleted, max() is null. The -1 then counts as a change and the loop ends cleanly. I reduce the round limit to 25, which still leaves room above the expected 22.

For the assertions, a `resent()` helper keeps only requests that lack a Content-encoding header, since the offline resend sends plain text. The resend test then asserts exactly one such request, and that its body starts with "DeviceStart|" and contains "|key1|g1|ch1|". This pins down that the cached row carries the configured key, game id and channel. The retry test asserts `resent().size()` equals 22, so gzip traffic no longer affects the count. The `assertNull` import is no longer used and goes.

Separately, the PlayerLogin foreground test stores a userid in `SkynetCache` and never clears it. That probably leaks into later tests that build lines from the cache, so the test should end with `SkynetCache.get().put("userid", null)`. Whether put with null actually removes the entry or stores a null that later reads treat as absent still needs a look in SkynetCache.